The lucky-money channel result code type is named LM_CHANNEL_CODE. That is an all-caps, underscore-separated name, and it reads like a constant rather than a type. It breaks the project's Java naming conventions and stands out wherever the chat history and roaming screens handle lucky-money query and open responses. We want it renamed to UpperCamelCase, with every caller updated. Runtime behaviour must not change: each response code must still produce the same toast, the same fragment choice, and the same fallback to a detail query.

Today the History activity handles two lucky-money responses, and so does Roam. In onQueryLuckyMoneyDetailResponse the failure branch turns the raw response code into an LM_CHANNEL_CODE through LM_CHANNEL_CODE.parse, logs getName(), and then compares the result by reference against LOCAL_NETWORK_ERROR and LOCAL_SEND_TIMEOUT. Both of those show lm_send_network_error, and anything else shows lm_server_error. onTryOpenLuckyMoneyResponse parses the code in the same way. For RESULT_TRY_OPEN_DUPLICATED it falls back to LuckyMoneyLogic.queryDetail. For NO_MORE, EXPIRED or NOT_EXIST it sets fragment_key to 1. The remaining failures, such as NOT_ALLOW, CLIENT_AUTH_FAIL and the two local errors, each get a toast.

The problem is only the type name. LM_CHANNEL_CODE follows constant-style casing, which misleads readers and trips naming checks. The fix is a rename to LmChannelCode in the com.baidu.hi.luckymoney.channel package. The class itself has to be renamed in its own file, and every import and reference has to follow.

I'm keeping this a straight rename and nothing more. The code does suggest other cleanups. The two branches for the network-error and send-timeout toasts could be merged into one condition, and the three fragment_key branches could collapse into one. The if/else chains could even become a switch on the parsed value. But each of those changes the shape of the logic, and the point here is a zero-risk rename that reviewers can check mechanically. Reordering or merging conditions would hide behavioural mistakes inside what should be a pure identifier change. I'll leave those for a separate change.

The constant names stay as they are: LOCAL_NETWORK_ERROR, RESULT_TRY_OPEN_DUPLICATED and the rest. They are genuinely constants, so the casing is right for them. The static parse method and the getName accessor also keep their names and signatures, so every call site only needs the type token swapped. The comparisons stay identity checks against the same constants. That is probably fine if the type is an enum or a fixed set of singletons, and renaming it doesn't change which instance parse returns. I should still confirm that parse returns shared instances and doesn't construct new objects. The rename doesn't make that any worse, though.

Beyond History and Roam, other files reference this type and need the same update. That probably includes the lucky-money activity, the channel layer and the logic layer. The compiler will flag any missed reference, because the old name will no longer resolve. I should also search non-Java places such as ProGuard rules, reflection strings and comments, where the old name might appear and the compiler wouldn't catch it. Serialized names matter too. If anything persists or transmits the class name, the rename could break compatibility, so that still needs a look.

For tests, the key thing to pin down is unchanged behaviour. parse should map each known server code to the same constant as before, and an unknown code should map to the same fallback. The handler mapping is the second target. LOCAL_NETWORK_ERROR and LOCAL_SEND_TIMEOUT must show the network-error string. RESULT_TRY_OPEN_DUPLICATED must trigger queryDetail with the event's money id. NO_MORE, EXPIRED and NOT_EXIST must put fragment_key 1 into the bundle. A clean build without the old identifier anywhere is the main check that the rename is complete.